This parser's subscription and scheduler fields, and its constructor parameter, use opaque types named avrp and avrd. A reader cannot tell what they are for. They are really RxJava's disposable handle and scheduler. The code should use the standard io.reactivex Disposable and Scheduler types, matching the other classes being converted, so that the code reads clearly and lines up with the RxJava API.

The class keeps a subscription field typed avrp and a final scheduler field typed avrd, which is also taken as the last constructor argument. cancelSubscription copies the field into a local and, if it is non-null, passes it through avss.b as an AtomicReference and nulls the field, so repeated calls do nothing. These types carry no meaning to a reader. Elsewhere the same pair is already being renamed to Disposable and Scheduler. In FlowLoader, for example, avrp becomes Disposable and avrd becomes Scheduler, and the same happens in ReorderTouchCallback and PlaylistEditHeader. So I apply the same renaming here. I import io.reactivex.Scheduler and io.reactivex.disposables.Disposable and retype the two fields, the constructor parameter and the local in cancelSubscription.

I am deliberately leaving the avss.b call and its AtomicReference cast as they are. FlowLoader's cancel keeps the same call, and changing how disposal happens would be a behaviour change rather than a type clarification. The cast still has to hold at runtime, which it will, since the object is the same. Every call site that constructs this parser now needs to pass a Scheduler, which probably means it has to be updated in the same sweep. A test should confirm that cancelSubscription still disposes once and clears the field, and that a second call is a no-op.